The filter views, starting with the module filter, call their null checks and refer to the click event type through short, unclear names (h9.n_2 with methods f, e and b, and v8.u_2). Nobody can tell at a glance what a check does or what a click stream carries. The code should use the standard Kotlin runtime names for these helpers and for Unit, the same way across the related filter views, the attachment view and the article repository. What the views do at runtime must not change: the same checks, the same checkbox handling and the same selection updates.

Right now ModuleFilterView checks its constructor arguments with n_2.f(context, "context") and the same call for module and articlesFilterView. It checks the cached checkbox with n_2.e(checkBox, "chb") and the mapped click observable with n_2.b(clicks, "RxView.clicks(this).map(VoidToUnit)"). The click handler, onCheckboxClicked, takes a u_2 argument, and the lambda cast is e_2<u_2>. The way these are used makes the meanings fairly plain. f guards parameters, so it is probably checkNotNullParameter. e guards a local expression value, probably checkNotNullExpressionValue. b carries the message about the RxView clicks expression, probably checkExpressionValueIsNotNull. u_2 is the value that VoidToUnit maps each click to, so it is probably kotlin.Unit. The names hide all of that from the reader.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of h9.n_2 and v8.u_2. Each call maps one to one onto the matching Intrinsics method, and the message strings stay exactly as they are. I don't want a local wrapper or a helper of my own. The sibling files point the same way: ArticleAttachmentView already imports Intrinsics and Unit, and only its short method names (f, e, b, LazyKt.a) need the full names. So the full runtime names are the consistent target. CategoryFilterView gets the identical treatment, and ArticleRepositoryImpl swaps its v8 and w8 imports for Pair, Unit, SetsKt and CollectionsKt.

The part to watch is typing. The lambda casts, e_2<Unit> here and c8.e_2<Unit> in the category view, plus the handler parameter types, must all agree with the element type of the mapped click stream. If u_2 were anything other than Unit, this would fail to compile, so the build is the check. I also keep the statement order in the constructor and the "this$0" label in the handler's check exactly as they are.

Tests should pin down behaviour that must not change. Constructing the view with a null context, module or listener should still throw, and the message should name that parameter. updateSelection should set the checkbox checked exactly when selectedIds contains module.getId(). A checkbox click should still reach the ToggleListener with the module id and the checkbox state. The same parameter-check and click-path tests are worth running for the category view, the attachment view and the repository constructor.